Tinted theme colours come out wrong. Conditional fills and cell colours with a positive tint should lighten toward white, but today they stay vivid. Chart and drawing colours that use lumMod/lumOff don't match Excel either. Excel's theme blue with tint 0.4 should render as #95B3D7, so pages look the way they do in Excel.

Both the cell tint code in ColorValue and DrawingReader.color convert the RGB to HSB with java.awt.Color and change the brightness component. Excel and DrawingML define these changes on HSL luminance, not HSB brightness. Raising brightness on an already bright, saturated colour barely moves it and never desaturates it toward white, so a positive tint keeps the hue vivid. I'll add one package-level helper in ColorValue that converts to HSL, sets l to l * mod + off, clamps it to 0..1, and converts back. The tint then maps to mod 1 + tint, off 0 when negative, and mod 1 − tint, off tint when positive.

In DrawingReader I fold the child elements in document order into a single mod and off. lumMod and shade multiply both, so a later lumMod also scales an earlier lumOff, and lumOff adds to off. The old code clamped at each lumOff step, but clamping now happens once at the end. Grey inputs need a zero-difference guard for hue and saturation. A test should fix that theme 4 with tint 0.4 on a conditional fill gives #95B3D7.